The EditText view manager crashes when the `underlineColorAndroid` or `color` prop is unset or cleared, because React can pass null for these. A null value should be tolerated and skipped instead of throwing, so the component renders without those props set.

Both setters assume a non-null string. `setUnderlineColorAndroid` calls `color.equals("transparent")` straight away, and `setColor` hands the value directly to `Color.parseColor`. When a prop is left unset or cleared, React sends null, and this probably becomes a NullPointerException: from the `equals` call in one setter and from inside `parseColor` in the other. I add an early return on null in each setter. Another option is to map null to a default color, but I don't know the view's default tint or text color, so leaving the view alone is the honest choice. The downside is that clearing a prop after it was set keeps the old color. I'll note in the existing comment that an unset prop is ignored.

Other unparseable strings still throw, as the comment says. Tests should check that null does not throw in either setter and that "transparent" and normal hex values still apply.